Across the navigation direction classes, `androidx.navigation.NavDirections` is imported under different aliases. In one file it is `NavigationAction`, in others it is an opaque name like `D0_2`, and `ActionOnlyNavDirections` appears as `a_2`. Anyone reading these files, or jumping from a call site, has to work out what each alias means before they can follow the code. KDoc links and comments also point at these aliases rather than the real type. I want every one of these files to use the real AndroidX type names directly, with behaviour, action ids and arguments left exactly as they are.

Right now this class imports `androidx.navigation.NavDirections` under the alias `NavigationAction`. Each nested data class implements that alias: `ActionToArchiveNavGraph`, `ActionToDownloadsNavGraph`, `ActionToHistoryBrowserFilterBottomSheet`, `ActionToHistoryBrowserFragment` and `ActionToLiveStreamFragment`. The companion factory functions (`actionToDownloads`, `actionToArchive` and the others) declare it as their return type. The KDoc on the companion also says the factories "return the NavigationAction interface". That makes it sound like a project-level interface, when it is only the AndroidX one under a different name.

The problem is readability and consistency, not behaviour. A Kotlin import alias is purely compile-time, so every `actionId` and `arguments` override already implements `NavDirections`. The sibling files make this worse: `LayoutsHomeDirections` uses `NavigationAction` too, while `MiscDirections`, `VideoSearchDirections` and `DownloadsDirections` use `D0_2` for `NavDirections`, and `MiscDirections` uses `a_2` for `ActionOnlyNavDirections`. So the same type has several names depending on which file you open. Those names are unclear, and they also leak into doc comments, for example "A collection of [D0_2]".

I could add a shared typealias so the whole project keeps one friendly name. But that just adds another layer of indirection on top of a type everyone on Android already knows, and it puts a new symbol into a core package. Dropping the aliases and writing `NavDirections` is the smallest change and reads most directly.

In this file, that means switching the import to a plain one and replacing `NavigationAction` wherever it appears. That covers the supertype of each of the five data classes, the return types of the companion factories, and the KDoc sentence, which should now say the factories return the `NavDirections` interface. The companion also has a block of same-action aliases under the history browser's names, and it probably references the alias too, so I'll check it when I edit. I'm leaving the data class constructors, their defaults, the `R.id` references and the bundle keys "tabType" and "data" alone. The companion KDoc notes that the factory defaults mirror the data class defaults, and that stays true.

The same rename goes into `LayoutsHomeDirections`, `MiscDirections`, `VideoSearchDirections` and `DownloadsDirections`, including their KDoc `[D0_2]` references and the inline comment that says actions are wrapped "in a_2". In `MiscDirections`, `ActionOnlyNavDirections` has to be imported without the alias as well. Other direction classes probably use the same pattern, so I'll search the module for `as NavigationAction`, `as D0_2` and `as a_2` and clean up every hit. One edge case: if any file defined a real class called `NavDirections` or imported a different one, the plain import would clash. I'll watch for that when compiling. Callers that only see the return type are unaffected, because the type itself doesn't change.

Since nothing changes at runtime, a successful compile is the main check. A test could still pin down the contract these classes carry. For example, it could check that `actionToArchive()` and `actionToDownloads()` return instances whose `actionId` equals the expected `R.id` constant, and whose `arguments` bundle holds the default tab type under "tabType". For the history browser and live stream actions, it could check that the `data` value comes back under "data". That would catch any accidental edit to keys or ids made during the rename.